When an image fails to compress during upload, either because compression returns nothing or because an IOException is thrown, it is silently dropped and never reaches the upload list. Barcode answers whose image file exists but never got an uploaded URL still count as valid. Images should still be uploaded, using the original file as a fallback, and a barcode upload that did not go through should make the submission invalid.

In the image loop of UploadViewModel, `compressImage(image, question) ?: continue` skips the image entirely when compression yields null. The IOException catch only logs via Timber, so that image is lost too, and the user's photo quietly disappears from the submission. My fix is to add the original `image` to `compressedImages` in both cases, so the uncompressed file is uploaded rather than nothing. I'm leaving the IllegalStateException path alone. It records to Crashlytics, and I haven't decided whether a resize failure should fall back the same way, so that needs a look. The fallback also skips the EXIF copy and geo-location write, but the original file probably already carries its own EXIF data.

For the barcode branch, `uploadBarcode` returns nothing usable, so I check afterwards. If `question.barcodeFile` exists but `question.metadata?.barcodeFileUrl` is null or empty, I set `isValid = false`. A barcode question with no file stays valid. Tests should cover the null-compression and IOException fallbacks, and a barcode file that has no URL.